The descendants (family tree) screen no longer builds. The shared view-fragment base class, the offsprings controller and the person dialog have been reshaped elsewhere. The base class's lifecycle hooks and loading helper are renamed, it now asks each screen whether it shows a title bar, the controller's navigation methods are renamed, and its nested listener classes are gone. This screen still uses the old names. Bring it in line with the new API without changing what it does: same navigation, invites, marriage flow and loading behaviour. The screen should not show a title bar.

This fragment extends BaseViewFragment. It overrides isRefreshable, bindViews and populateViews. It shows its spinner with showLoading in onClick and later hides it with setLoadingVisible(false) in onPersonClicked. It navigates through controller methods named openOffsprings, openPlayerOffsprings and openPersonProfile. It builds its async-service listeners from classes nested in OffspringsController: InviteCompositeListener, ShowPlayerDataListener and OpenMarryListener. It opens PersonDialog with showDialog. All of those names are being retired around it.

The cause is a renaming pass across the view layer. The sibling views already move to the new hooks: MessagesNewMessageView, MarketingView and PrivacyView now override isRefreshing, onViewReady and refreshContent. MarketingView swaps showProgress for setLoadingVisible(true). Each of them also overrides hasTitleBar. This fragment has to follow the same base-class contract or it won't compile. The hooks map one to one. isRefreshable becomes isRefreshing and still returns false. bindViews becomes onViewReady. populateViews becomes refreshContent. The bodies stay untouched, so registration with the controller and the view population logic keep working as before. Replacing showLoading with setLoadingVisible(true) is the obvious fit, because the fragment already turns loading off through setLoadingVisible(false).

On the controller side, I replace the navigation calls with showOffsprings, showOtherOffsprings and openProfile. The arguments stay exactly as they are: ids, params, and the baby and alive flags. Choosing between them still depends on isOwnPalace and on the userId held in params. The nested listeners become top-level callbacks: OffspringsDefaultUpdateCallback for the invite, OffspringsUserIdUpdateCallback for opening another player, and OffspringsMarryCallback for marriage. Each takes the same constructor arguments the old nested classes took, so each needs only an import and a new name at the call site. I could have kept thin nested aliases inside OffspringsController to limit churn. That would leave two names for the same thing while the rest of the codebase moves to the new ones, so I point straight at the new classes. PersonDialog's showDialog becomes show, with the same fragment manager and tag.

The title bar is the one new decision. The sibling screens answer hasTitleBar explicitly: the GDPR screens return true, and the new-message view returns false. For the descendants view I return false, because the wanted outcome is a screen without a title bar. I'll check on a device that the layout still sits where expected.

Several details must survive the rename unchanged. A lone emperor still goes through onPersonClicked, which can offer marriage. An emperor with a spouse goes straight to the profile. Dialog buttons 0 and 1 still map to profile and marry. When the dialog is shown, or a dead person gets no dialog, onPageStop and setLoadingVisible(false) still run at once. The "fromPalace" and "fromProfile" markers and the parentId handling in params stay as they are. So does the dereference of the parents array in refreshContent, which its existing comment notes throws on an empty array. I also need to check the other places that used the old controller method names and nested listener classes, since those must move too.

Tests should pin down routing. Tapping a child in one's own palace calls showOffsprings with the child's id. On another player's tree it calls showOtherOffsprings with the userId from params. The dialog's first button calls openProfile, and the marry button creates a marry service with the marry callback. A click turns loading on, and the dialog path turns it off again. hasTitleBar returns false and isRefreshing returns false.